When I dump data from several tables at once with an SQL-producing extractor, every table after the first is written as if it came from the first table. For example, the file for a second table named `item` in schema `start_test2` should contain `INSERT INTO test.start_test2.item (id, label) ...`, but it names the wrong table. Each table's output should name the table it was read from, so that a multi-table dump can be replayed correctly.

Right now `performDump` asks `myHelper.chooseExtractorFactory` for a factory and builds a single `DataExtractor` from the user's `DataContext`. The table-dumping handler then reuses that extractor for every index. It only swaps the query that `getQuery(index)` returns, `SELECT * FROM` plus the qualified name of `myTables.get(index)`. An SQL INSERT extractor probably takes its target table name from the context it was created with, most likely the PSI element. So it keeps naming whatever table that context pointed at, even though the rows come from another table.

My fix is to build a separate extractor per table. For this I need to remember the chosen factory and the original data context as fields on `DumpHandler`, set in `performDump` once a factory is found. In the table handler I override `dumpOne` to call `myFactory.createExtractor` with a `SimpleDataContext`. That context sets `CommonDataKeys.PSI_ELEMENT` to the current table and falls back to the original context for everything else, such as output settings. If the factory returns null for that context, I fall back to the shared extractor so the dump still runs. I also considered changing the extractor interface to accept a table, but that would touch every extractor implementation. Rebuilding the extractor from context keeps the change to this handler.

One open point is whether `dumpOne`'s signature and its package-private access allow this override. That still needs a look. The test should insert a row into `start_test2.item` and assert that `item_2.sql` begins with the INSERT for `test.start_test2.item (id, label) VALUES (7, `. It should also keep the existing check on the first file.